The HTTP queue and its config code depend on a logging and request package whose classes and methods have unclear single-letter names, such as k.c, f, n.a and d_2. The code should use the NoHttp library's readable API throughout, so the request path can be understood and maintained.

Right now TaskDispatcher's run loop logs the remaining run count and the task list size through k.c from com.download.core. That is the only tie this file has to that package. The other files in the HTTP layer are moving to com.yanzhenjie.nohttp. RequestTask now runs requests with NoHttp.startRequestSync, HttpRequest uses RequestMethod and CacheMode, and HttpInitializer builds an InitializationConfig.Builder. If this file keeps its old import, the project still depends on the old package for one log line.

So in this file I swap the import for com.yanzhenjie.nohttp.Logger and call Logger.e with the same message text. Nothing else about the loop changes. keepRunning, running and the task scanning stay as they are. Logger.e probably logs at error level, where k.c's level is unclear. The other call sites in this migration use Logger.e too, so I follow them. Any other remaining users of com.download.core across the project still need a look. The only test needed is that the module compiles and the dispatcher still emits its loop log.